Several fragments create MyBaseRecyclerAdapter with hard-coded integers such as 2 or 7 as the data-binding variable id. These numbers are assigned by the generated binding class and can shift when layout variables change, which silently breaks item binding. The adapters should reference the binding variables by name instead.

In ViewLogisticsFragment the traces adapter is built as a MyBaseRecyclerAdapter of OrderListEntity.LogisticsInfo with the literal 2 as its variable id. The same pattern appears in ChoseRedPacketFragment, ShopDetailFragment, the mall and goods-evaluation fragments, and in getVariableId overrides that return 2. OrderBarItemFragment passes 7. These literals only work while the generated BR class happens to give "item" and "goods" those values. When anyone adds or renames a variable in any layout, the numbering can shift. The adapter would then set the wrong variable, or none, without a compile error.

The fix is to use the generated constants, BR.item and BR.goods, and import com.bratetra.waimaishuo.BR in each fragment. Here that means BR.item for the logistics adapter, whose layouts presumably declare an "item" variable. That is worth checking for each item_recycler_logistics layout. I also need to search for other literal ids passed to MyBaseRecyclerAdapter or returned from getVariableId. A test should confirm that a logistics row actually binds its LogisticsInfo.